The care-team module adapter is hard to read and maintain. Its signatures and body are written against opaque short names such as `e2.a_2`, `i2.d`, `e2.s_2`, `reader.g0`, `writer.b0` and nested `e2.c_2.b(e2.c_2.c(...))` calls, so nobody can tell at a glance what it reads or writes. The same is true of the neighbouring adapters. I want it expressed with the Apollo Kotlin API's readable public names. The JSON it reads and writes must not change: the `careTeamModule` key maps to `activePractitioners`, and a null or missing value stays null.

Today `CareTeamModuleAdapter` implements a generic adapter interface named `e2.a_2`. In `fromJson` it loops on `reader.g0(fieldNames)`. On index 0 it reads `activePractitioners` through `e2.c_2.b(e2.c_2.c(ActivePractitionersAdapter, false))`, and it breaks on anything else. `toJson` writes the name with `writer.b0("careTeamModule")` and then the value through the same composed adapter. Judging from how the other adapters use these calls, `g0` is probably name selection, `b0` writes a field name, `c_2.c(x, false)` wraps an object adapter, and `c_2.b` makes it nullable. The names are unclear, and that is the whole problem.

I'll move the types to `Adapter`, `JsonReader`, `JsonWriter` and `CustomScalarAdapters`. I'll use `selectName` and `name`, and build the value adapter as `ActivePractitionersAdapter.obj(false).nullable()`. Some sibling files only alias the real imports back to `a_2`, `d` and `e` to keep their churn small. This file is short, so I'll spell the names out in full instead. The wrapper order matters. `nullable` has to stay outermost, so an explicit null is read and written as null instead of being passed down to the object adapter. `obj(false)` keeps the same `false` argument as today.

`ActivePractitionersAdapter` needs the same conversion. Its list becomes `PractitionerAdapter.obj(false).list().nullable()`, where today `c_2.a` wraps a list. The other adapters move the plain `c_2.a` property over to `StringAdapter`. A test should round-trip a populated `careTeamModule`, an explicit null, and a missing key, and then check that the key name and the null handling behave the same as before.